If the back key is pressed on the share page while it is still sliding in, the close logic runs against a frame that isn't shown yet. Back presses during the slide-in should be swallowed without effect, and closing should begin only once the page is fully shown.

Right now onBackPressedPre only checks backPressEnabled. On the first press it calls closeAnimation and clears the flag, and it always returns true. The flag is initially true, so a press during the slide-in starts the close path before frameShown is set. That is probably a mismatched state: a slide-out starts mid slide-in, or closeAnimation runs against an unshown frame. I will also require frameShown before closing. A press during the slide-in then does nothing, but the method still returns true so the press is consumed. Because backPressEnabled is not cleared in that case, a later press after the slide-in still works.

I prefer this to clearing backPressEnabled while the slide-in runs, because frameShown already tracks that state. I will update the field comment and the return comment to match. A test should check three things. A press during the slide-in leaves the page open and returns true. The first press after the slide-in starts exactly one close. Repeated presses during the slide-out are ignored.